The multi-file processing screen finds the device's audio with its own query, separate from the music list screen. The two screens can disagree about which files exist and in what order they appear. Its tests also feed that screen from a hand-built fake provider that ignores sort order and filtering, so they do not show what a real media store returns. The multi-file screen should list exactly what the music list lists, under the same rules. Its tests should run against the same seeded media store the music list tests use.

Right now the home-side BasePresenter keeps a Context only so it can run its own MediaStore query in queryAudio. It projects DISPLAY_NAME and DATA, sorts by DISPLAY_NAME, lowercases both key and name to match, and skips any row whose path is not a regular file. ListPresenter on the music side has its own query. That one has a MIME_TYPE LIKE 'audio/%' condition and more in its where clause, and it tolerates a SecurityException by leaving the list empty. Two copies of "what audio is on this device" will drift. The multi-file screen should not show files the music list hides, or the reverse.

I'll turn the body of loadMusic into a public static queryAudio(filter) on ListPresenter that returns the list. loadMusic keeps pushing the result to its view. The home BasePresenter's searchAudio then just calls ListPresenter.queryAudio on its background scheduler. Its private query and the Context field go away, and the constructor becomes BasePresenter(DataManager). I still need to check every subclass and any injection module that passes a Context, so they compile against the new constructor. It trims the query but no longer lowercases it. The method comment promises "any case", so I need to confirm that ListPresenter's name match is case-insensitive. SQL LIKE probably is for ASCII, but that needs a look. The one-off pitch helper in the edit Presenter duplicates EffectCommands.pitch the same way, so I'll make that public and drop the copy while I'm at it.

MultiAuProcessActivityTest currently registers a FakeMediaStore ContentProvider under the "media" authority. It returns a MatrixCursor of its static ROWS in insertion order, whatever the projection, selection or sort. That fake would not satisfy the shared query's MIME filter or ordering. It also hides the behaviour I actually want covered. MusicListActivityTest already has an addMedia helper that inserts a row into a given content URI under a relative folder and writes a generated tone, so I'll reuse it statically. A simple rows counter replaces ROWS.size() in open's idle condition. The TemporaryFolder rule, the fake provider and the tone(dir, …) calls in setUp are no longer needed.

Ordering now comes from the real sort by name, which changes positions. With the old names, "delta.wav" would sort ahead of "gamma.mp3" and shift indexes the other tests depend on. Renaming it "omega.wav" keeps the list as alpha, beta, gamma, omega, so the existing positions still hold.

The failed-mix test used to put "broken.mp3" at index 0 by inserting into ROWS, and that trick no longer works. Instead I add it through addMedia so it is a properly registered audio row, then overwrite the returned path with zero bytes. The row should then survive the query, and ffmpeg should fail on the file. I'd better check that the shared where clause does not drop empty files, or the row count wait in open will hang. Sorted by name it lands at index 2, after alpha and beta, so the test picks positions 1 and 2, beta and broken, and still expects the "处理失败" toast with no saved work.

The tests should pin down that the multi-file screen shows exactly the seeded rows, in name order, through the same query the music list uses. A mix that includes a registered but unreadable file must report failure. The ShadowMediaPlayer info provider stays as it is.